If the data transfer screen is destroyed, for example by rotation, while a backup is still running, its progress dialog is left attached to a dead window. The transfer should still finish and show its result toast, with no dialog left behind. A test should cover this case.

The shared test base (AppTest) already has helpers that idle the looper and read the latest toast. Nothing there yet drives an activity through pause, stop and destroy while work is running. PrefTransferTo's onDestroy is empty, so the progress dialog outlives its window. The background thread also formats with sdf1 while refreshList may be parsing with it, and SimpleDateFormat is not thread-safe. The app side gets a dismiss in onDestroy and a cloned formatter. In the test base I want one reusable helper rather than code written inline in each test. It grabs the latest dialog before tearing the screen down, destroys the controller, and asserts the dialog is no longer showing.

After that it polls. It sleeps 10 ms and idles, up to 500 times, until a toast appears, then returns that toast, which may be null on timeout. The caller asserts the text, such as "Transfer files written". The helper assumes the work's dialog is the latest one, so callers must start the work just before calling it.